The consent dialog is shown under its own tag, which is often empty, so a dialog that is already open is never found and closed before a new one appears. When showing the dialog throws, the consent flow never calls back. Duplicate dialogs should not appear, and the caller should always get a result.

Right now the dismiss step looks up the existing fragment with `fm.findFragmentByTag(dialog?.tag)`, and the show step calls `dialog.show(supportFragmentManager, dialog.tag)`. A fragment's tag only exists once it has been added. So for a freshly built dialog the lookup key is probably null. The earlier dialog is then never matched and a second one can stack on top. I'll add one fixed tag constant to the companion and use it for both the lookup and the show, so any previous consent dialog is found no matter which instance put it there. Keeping a reference to the last dialog would also work, but a fixed tag survives activity recreation better.

The other gap is the catch around `show`. It only prints the stack trace, and a dialog that never appeared can't finish the flow itself. So in that branch I'll call `completeWithCallback(activity, callback)`. I should check that this can't also run later from some other path, which would mean two callbacks.

Tests should cover two things:
- Showing twice leaves one dialog under the tag.
- A throwing `show` still invokes the callback exactly once.